LoginManager no longer compiles against the account-router LoginCallback interface. That interface now exposes onSuccess, onStyleSelected and onFailure, but the WeChat login path still calls the old start and fail callback names. Callers should keep being told which style was chosen and when login fails.

In login, when AppUtils2.isCameraPermitted(context) holds, LoginManager tells the callback that the WEIXIN style has been chosen. It then calls loginWeChat with an AuthCallback. Both onMessage and onFinish in that AuthCallback report a failure to the caller. The calls still use onLoginStart and onLoginFail, and neither exists on the current LoginCallback interface. So the fix is a straight rename to onStyleSelected and onFailure. The null guards stay, and so does the point in the flow where each callback fires.

I keep the behaviour as it is. onFinish still reports failure, even though a finish might follow success. Deciding that is a separate question, and it probably needs a look at what loginWeChat delivers. Other implementers and callers of this LoginCallback, and any LoginApi implementations, still need checking against the new method names. A test should check that onStyleSelected receives WEIXIN and that onFailure fires from onMessage and from onFinish.